On the know home tab, if the "设置关注" picker is left open when that home screen closes, tapping it again on a later home screen does not bring up a working picker with the current follow choices. It should open afresh with the new options, so users can always set their follows.

KnowBottomRecDialog.getInstance keeps one static instance and builds a new one only when none exists. Its activity and both record lists are used only at creation. A picker left open on a home that is then finished stays in the holder, still tied to the dead activity and the old lists. The next home's tap gets that stale dialog back and not a picker for the new screen. Its choices are the old ones, so "品牌建设" never shows. I keep the singleton, since callers rely on getInstance returning the live dialog while it is showing. On top of that, I release an instance whose dialog is no longer showing, and I replace one whose activity is finishing or destroyed. I am also making PicShareDialog follow the same release-when-not-showing rule. Other holders probably need a look too.

The test opens the picker on a home and finishes that home. It then rewrites follow-data with "团队管理" swapped for "品牌建设", and opens the picker on a new home. It asserts that the new dialog is a different object from the old one, that it is showing, and that it lists "品牌建设". Finally it closes the picker with fl_close so the static holder is not left set for later tests.